The no-component inflate overloads of ItemDashboardCardBinding fetch the app's default DataBindingComponent but then pass null instead. Any custom binding adapters registered through that default component are skipped. These convenience overloads should use the default component, so cards inflated this way bind the same as elsewhere.

Both short overloads call DataBindingUtil.getDefaultComponent() and store the result in a local `component`. Each then throws it away by forwarding null: the three-argument inflate passes null as the fourth argument, and the one-argument inflate calls inflate(inflater, null). The local is dead, and the binding is built with no component. Any adapter that comes from the default component won't run. The Javadoc on the root/attachToRoot overload even says "Passes a null binding component", which describes the bug rather than the intent.

The fix is to pass the fetched `component` through in both places and reword that Javadoc to say the default component is used. I'll leave the local variable and the call shape as they are and just use what's already fetched. That keeps the behaviour consistent with the component-taking overloads. If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does now. A test should set a default component, inflate through each overload, and check that the component is used.